The goods code in the Goods class is hard to read in a few places. The spawn loop assigns the free slot inside its if condition. The pickup text uses raw decimal colours and a bare number for its anchor, which a comment has to explain. It also wraps a string in an unneeded String.valueOf. I want these parts cleaned up so later readers can follow them easily, with no change to how goods spawn or how the blinking price text looks.

Right now the spawn loop runs eight times. Each time it declares freeGoodsSlot, assigns it inside the if condition from GameMain.freeGoodsSlot(GameMain.goodsList), and calls create on that entry when the result is not -1. I'll split the assignment from the test and rename the variable to slot. The behaviour stays the same: one lookup per pass and the same -1 guard. The text drawing sets 16711680 or 16777215 depending on whether blink is even. Those are pure red and pure white, so writing them as 0xff0000 and 0xffffff says what they are. The anchor 17 needs a comment to explain it. Graphics.TOP | Graphics.HCENTER is that same value, so I'll use the named form and drop the now-redundant part of the comment.

The String.valueOf call around labels[type] is the one spot where I have to think before removing it. Concatenating with + would print "null" for a null label anyway. labels[type] is probably a String, so the string conversion of the concatenation already covers it. I still need to check the type of labels to be sure. Nothing else depends on these local names. A test should pin down that eight spawn attempts still fill free slots, and that the text still draws at the same position with the same alternating colours.